A Dyson relay satellite can't be flown to another body today. A rocket whose capsule is a satellite has no way to put it into orbit around the body its drive points at. So a Dyson receiver on Duna gets no beam at night, even with a relay on the right frequency aboard a rocket sent there. The only way to get the relay up is to insert it into satellite data by hand.

Launching a satellite from a pad to a body should place it in that body's orbit on the rocket's frequency, keeping any orbit settings. The rocket should be used up in the process.

Right now the rideable rocket handles a few cases when it arrives. It can land on the drive's body. It can dock under a free port when the drive points at a station. It can build a new station around the body when it carries a station core, and in that case it discards itself. Nothing looks at a capsule that is a satellite. The Dyson test only gets around this by writing a `SatelliteDysonRelay` straight into `SatelliteSavedData.at(level(), x, z)` in the overworld. That proves the receiver honours a relay at night, but it skips the whole path a player would take. No real launch ever puts a relay where a receiver on another body can find it.

The fix belongs in the rocket's arrival logic, right after the station-core branch. That branch already decides "this payload is consumed on arrival," so the satellite case fits next to it. I resolve the capsule item with `SatelliteType.fromItem`. If it is a satellite and the target body's level can be fetched from the server, I create the satellite. I copy `rocket.satOrbit` into its components as the satellite-orbit data component when one is set. Then I put it into that level's `SatelliteSavedData` under `rocket.satFreq`, mark the data changed, and discard the rocket.

I considered letting the rocket land normally and having the player deploy the satellite from the ground. That would leave a spent hull lying around, and it still wouldn't say which body's orbit the satellite joins. Keying the saved data by the body's level is the direct answer to "around which body."

Edge cases follow from the conditions. A null capsule, or a capsule item that isn't a satellite type, falls through to the existing landing behaviour. The same happens if the body's level comes back null. With no orbit settings on the rocket, the satellite keeps its default components. Putting into the map replaces any satellite already on that frequency. That matches how frequencies are treated as unique elsewhere, though I should probably confirm players expect this. The class javadoc should mention the satellite case alongside stations.

The test should run the real flow. I place a Dyson receiver on Duna holding a chip for the frequency, launch the swarm there, set night, and check that it is not receiving. Then I build a two-stage kerosene rocket with `RP_FUSELAGE_20_12` fuselages, carrying `SAT_DYSON_RELAY` with `satFreq` set. I put it on a pad using the existing pad test helpers, along with a drive for Duna. I assert `findIssues()` is empty and trigger a launch through `receiveControl` with the `launch` flag. I tick until the receiver picks up the beam, capped at 1000 iterations so a failure can't hang. Then the test pins down three things: Duna's saved data holds a `SatelliteDysonRelay` on that frequency, the receiver is receiving, and no `EntityRideableRocket` remains in either the overworld or Duna.

The old hand-inserted relay section in the existing beam test then becomes redundant, so I drop it. I keep its check that a chip on a different frequency finds no swarm, and its restoring of the day time. A neighbouring satellites test needs to follow an item rename from `SAT_RADAR` to `SATELLITE_RADAR` so the suite still compiles.